RingingFragment builds its view model through the app's own `factory` and `koinScope` helpers. The app is moving away from those helpers, so this screen should get its view model factory and Koin scope the same way the rest of the app does, with behaviour unchanged.

Right now the viewModels delegate in RingingFragment calls the `factory` helper from app.util with the fragment, RingingViewModel::class, three nulls and the `koinScope` property. I want to route this through CommonUtils.getViewModelFactory, which is already imported, with the same arguments. For the scope I'll call Koin's own getKoinScope() extension on the fragment, so the app.util factory and koinScope imports can go. I'm assuming getViewModelFactory takes the same parameter order as `factory`, and that getKoinScope() returns the same scope `koinScope` did. Both still need a check. If the scope differs, the view model would resolve dependencies from another scope.

I'm also passing the startup log message to BaseBindingFragment positionally rather than by name. That only compiles if it is still the first constructor parameter, so I need to confirm that too. Other fragments probably use the old helpers as well and may need the same edit. A test should check that RingingFragment still gets a RingingViewModel with its dependencies resolved.